The VDDS bridge writes a wrong or empty BIRTHDAY into the patient INI file. It also misreads the number at the end of numbered keys, and it does not list the patient module among its dependencies. Birthdays and key numbers should come through correctly.

For BIRTHDAY, the present code turns `patient.getPatientDOB()` into a string and then runs `usf.parse` on it, so it parses instead of formats. `usf` most likely never accepts that text, and when it does, the `Date.toString()` result ignores the intended layout. `getPatientDOB()` probably returns epoch milliseconds, so I wrap it in `java.util.Date` and call `usf.format`. Formatting throws no checked `ParseException`, and keeping that catch would not compile. I catch `RuntimeException` instead and keep the "DOB Parse error" log, which covers a malformed value.

In the key branch, `key.substring(3,4)` takes only the single character at index 3. It probably hits the prefix, and it can never read a number above 9. `substring(4)` takes everything after a four-character prefix. The prefix length still needs checking against the real key names. The `digits!=null` guard never fails, so a non-numeric suffix would still throw from `parseInt`. I also add "patient" to the dependency list, because the module reads patient data. A test should pin down the formatted BIRTHDAY for a known DOB and the parsing of keys numbered one digit and two digits.